Calling getGatewayInfo or getGatewayServices with a gateway token that is not registered currently throws a NullPointerException straight out of the call. Callers should instead get an Observable that fails with a proper MQTT error, so they can handle it in their subscriber like any other failure.

Right now both methods look up the token in getMqttGatewayTokenMap() and call getInfo() or getGatewayServices() on whatever comes back. An unknown token gives null, so the call dies synchronously with a NullPointerException before any Observable exists. The comment in getGatewayInfo even says the token must already be registered. Callers using Rx expect errors to come through onError, not as a thrown exception at the call site.

I'll wrap the lookup in Observable.just, filter it through MqttUtil::nonNull, use switchIfEmpty to emit Observable.error(new MqttException(14)) when nothing is left, and flatMap into the gateway's own Observable. I need to confirm that code 14 is the right "gateway not found" code. One catch: Observable.just rejects null in RxJava 2, so I should check which RxJava version the project uses. Otherwise Observable.fromCallable or a plain null check is the safer choice. A test should pass an unregistered token and assert that onError receives an MqttException, with nothing thrown at the call site.